The generated release application component injects TaggedApplication by writing its six injected fields directly: the experiments manager, activity reference, socket lifecycle, Android injector, Glide memory cache and Glide bitmap pool. That ties the component to the field names and to their visibility. The application's members injector is a stub whose injectMembers throws. Field injection for TaggedApplication should go through a real, typed members injector. That keeps one place that knows how each field is set and makes injection outside the component actually work.

Right now inject(TaggedApplication) in DaggerApplicationComponentRelease assigns application.mExperimentsManager, mActivityReference and mSocketIoLifeCycle from their providers. It then builds the service and content-provider injector map and assigns mAndroidInjector from DispatchingAndroidInjector_Factory.newInstance, followed by mGlideMemoryCache and mGlideBitmapPool. Meanwhile TaggedApplication_MembersInjector is a raw MembersInjector whose injectMembers casts its argument and then throws null. So anything that relies on that class fails, and the component duplicates knowledge of the field layout.

I'm making the members injector generic over TaggedApplication. It will hold one provider per field and expose a static injectX method for each field, annotated with InjectedFieldSignature. injectMembers will call those static methods in field order. In the component I'm keeping the existing order and values and routing every assignment through the static helpers. I'm not instantiating the injector through create() and calling injectMembers there, because the Android injector is built inline from the map just assembled and has no provider of its own. The comment says the Glide fields are set after the injector, and that order stays. So the three early fields are set first, then the map is built, then the last three fields.

The component needs the new import, and other components that inject TaggedApplication probably need the same treatment and still need a look. A test should check that after inject every one of the six fields holds the instance from its provider, or the built dispatching injector for mAndroidInjector. It should also check that injectMembers on the injector no longer throws and sets every field.